The password-setting and password-reset operations exist only on the concrete user repository and not on the `UserRepository` interface. As a result, `SetPasswordViewModel`, which depends on the interface, cannot call them cleanly. Expose them through the interface so the view model compiles and can drive the set/reset password screens.

`UserRepositoryImp` already has two `setNewPassword` overloads. One takes a `RegisterStepType`, a password and a challenge, and calls changePassword with the challenge. The other takes an access token and a new password. There is also `resetPassword` with a token and a new password. None of these are on `UserRepository`, so `SetPasswordViewModel`, which is injected with the interface, cannot reach them. It also calls a `setNewPasswordWithStep` name and passes a nullable token. I'll declare all three on the interface as returning `Flow<Result>`, matching the existing methods. That means importing `RegisterStepType`, and the implementations become `override` with explicit `Flow<Result>` return types. I'm keeping the overloaded name rather than adding a separately named step variant. The implementation already uses overloads, so the view model should call `setNewPassword` with the step arguments.

The interface takes a non-null `xAccessToken`. The view model's `forgetPassword` therefore has to pass `xAccessToken.orEmpty()`, so a null token is sent as an empty string. The view model's state also changes. It holds a plain `Outcome` and maps each `Result` with `toOutcome()`, instead of storing the repository value directly.

Tests should pin down three things. Each view model entry point should route to the matching interface method. A null token should reach `resetPassword` as an empty string. Loading, success and error emissions should each replace `uiState`.